The Firebase messaging service calls its libraries through short names whose meaning is unclear: single letters and two-character names on the notification builder, the big-picture style and the incoming RemoteMessage, and a token callback named `r`. These do not read as the public API, and they probably do not build against the declared dependencies. The service should use the libraries' documented method names throughout, including the `onNewToken` callback. Notifications should look and behave exactly as they do now. This matters because the project needs to build, and new push tokens need to reach the app.

Today the service builds a NotificationCompat.Builder on the "All" channel and chains `u`, `k`, `j`, `f(true)`, `setSound`, `l(3)`, `i(pendingIntent)` and `s(1)`, then hands `b()` to NotificationManagerCompat.notify. The picture variant does the same and also sets a BigPictureStyle via `i(bitmap)` and `h(null)`. On the receiving side it reads `remoteMessage.X0()` and calls `d()`, `a()` and `b()` on the result. `onMessageReceived` logs `W0()` and copies `V0()` into a Bundle. Only `setSound`, `setLargeIcon` and `setStyle` carry readable names. I can't tell what the rest mean from the names alone, and I doubt they resolve against the published NotificationCompat and RemoteMessage classes.

The most serious case is the token callback. It is declared as `r(String token)` with @Override and calls `super.r(token)`. If the superclass has no `r`, the annotation breaks the build. Even if it compiled, the messaging framework would call `onNewToken`, not `r`, so the clipboard and Toast work posted to the main looper would never run. It has to become `onNewToken`, calling `super.onNewToken`.

I map each call to its public name by its arguments and position in the chain. The icon resource goes to `setSmallIcon`, title to `setContentTitle`, content to `setContentText`, `true` to `setAutoCancel`, `3` to `setDefaults`, the PendingIntent to `setContentIntent`, `1` to `setPriority`, and `b()` becomes `build()`. `i` shows up on both the builder (PendingIntent) and the style (Bitmap). Going by argument type, the first is `setContentIntent` and the second `bigPicture`, and `h(null)` on the style is `bigLargeIcon(null)`. On RemoteMessage, `X0` is `getNotification`, `W0` is `getFrom` and `V0` is `getData`. On the notification, `d` is `getTitle`, `a` is `getBody`, and `b` is `getImageUrl`, since its result is null-checked and turned into a string for `image`. I could replace `3` and `1` with named constants, but I keep the literals so this stays a pure renaming with unchanged behaviour.

Several things must stay put. Notification IDs remain random in 0..9999, so notifications still usually stack and can occasionally replace each other. The channel is still created only when SDK_INT is O or higher. The picture layout is still chosen only when `getImageUrl()` is non-null. The data loop still copies every entry as a string so SetupDash gets the same extras. `downloadBitmap(image)` still runs twice in the picture path. That is wasteful, but it is outside this renaming.

The same pattern runs through other classes. Step_seatplan, BaseStepper and LoginActivity call `z()`, `E()`, `G()` and `O()` on fragments, short names on MaterialDialog builders, and short names on Facebook token and login results, all of which need the same treatment. Other modules probably do too, so I need to search the whole project for calls that don't match their libraries' public APIs rather than trusting this file alone.

Testing should first confirm the module compiles against the declared Firebase and AndroidX versions. Beyond that, a test should check that a RemoteMessage with a notification title, body and no image produces a notification carrying that title and text, auto-cancel and the content intent. With an image URL it should take the big-picture path. Data entries should end up in the Bundle unchanged. Finally, the framework's token refresh should actually reach `onNewToken` and log "onNewToken".